When a message has an enum field set to a value this client does not know, for example a newer Language or Country code, decoding should not fail. The message should still decode, that field should be left unset, and the raw value should be kept as an unknown field so it survives re-encoding.

Right now the decoder for ReferrerCurrentSignupTokenRequest calls Language.ADAPTER.decode and Country.ADAPTER.decode directly for tags 1 and 2. If the wire carries an integer that has no matching constant, the enum adapter throws ProtoAdapter.EnumConstantNotFoundException. Nothing catches it, so one unfamiliar enum value makes the whole message fail to decode. That is too brittle: servers add new languages and countries, and older clients have to keep working. I'll wrap each enum decode in a try. On that exception I leave the field null and hand the value to reader.addUnknownField(tag, FieldEncoding.VARINT, e.value.toLong()). That way it ends up in the unknownFields that forEachTag collects, rather than being thrown away.

I'm not just catching and ignoring, because that would drop data when re-encoding. The same pattern has to go into every generated adapter that decodes enum fields: Money, Message, AssetUrl, the addon requests and responses, Comment and others. The generator and its expected output probably need updating too. A test should decode bytes with an out-of-range value for tag 1 and for tag 2. It should assert that the field is null, that the other field still decodes, that unknownFields contains the original varint, and that re-encoding gives back the same bytes.